The interactor methods in the app take an integer parameter named `event_tag`. It is passed to `doGet`/`doPost` and to `ResultUtil.isSuccess`, and it comes back to listeners as the callback `id`. The name reads like a second tag string sitting next to the real `tag` argument, which confuses callers about what it is for. The activity interactor and its sibling interactors should name this value consistently as a request code, with comments to match. Behaviour must not change.

In the activity interactor, `queryActivityList` and `shareActivity` each take a `String tag` and a `final int event_tag`. The int is forwarded into `doGet` or `doPost`. It is also captured by the anonymous `OnSuccessListener<String>`, which hands it to `ResultUtil.isSuccess` along with the Gson `TypeToken` type. An existing comment notes that this value equals the `id` the base request passes back. So it is plainly a request code that lets one listener tell calls apart. It is not a tag, and the name `event_tag` invites mixing it up with `tag`.

I'm renaming it to `requestCode` in the signatures, the forwarding calls, the captured uses inside `OnSuccess`, and the comment that explains it. This is a pure rename. The `final` modifier stays so the anonymous class can still capture the value. The URL builders, the `getGetParam` and `getMapParams` arguments, the types and `failedListener` all stay as they are. I'm not switching the inner call to use the callback's `id`. The comment says the two are equal, but that is a separate behavioural choice and out of scope for a naming cleanup.

The same rename has to go through the match, match-recommend and match-detail interactors and the rest of the interactor family. That includes doc comments that say the list queries are "told apart by event_tag". Otherwise the codebase ends up half-converted. I still need to check whether the interface declarations and the base `doGet`/`doPost` use the old name, and probably rename them too. Parameter names in Java don't affect callers, so call sites need no change. Existing tests should pass unchanged. The thing worth pinning down is that the code passed to `successListener` or `failedListener` still equals the value the caller supplied.